The string-decoding helpers that CallQueue, MethodCall, PluginLoader, NativeLibExtractor and other classes rely on have two unclear names, ooOOoo0 and ooooo0o0. Each exposes a method named oO0OOoo, and they are hard to tell apart. Call sites mix the two seemingly at random. That makes the code hard to read, review and search. I want one helper with a descriptive name used everywhere, so that every string lookup reads the same way. Runtime behaviour, log tags and paths must stay as they are.

Right now every log tag, message, path fragment and metadata key in these classes is produced by calling one of two classes, ooOOoo0 or ooooo0o0. Both have the same static method, oO0OOoo, which takes a byte array and an integer index. In CallQueue, the init task and dispatch each mix the two in one LOG call, while the error handler uses ooOOoo0 for both arguments. The names carry no meaning, and nothing at the call site shows why one class was picked over the other. Readers have to open the helper to see that the calls are the same kind of operation.

I plan to point every call site at a single class, XorStringDecoder, with a method named decode. Each file then imports one class instead of two. I keep the byte-array and index arguments exactly as they are, so each lookup asks for the same entry it asks for today. One thing needs a check first. I have to confirm that the two helpers really resolve the same index to the same string, or that the merged decoder keeps whatever split exists. If they differ, a blind rename would silently change tags, the directory suffixes in PluginLoader, or the excluded method name that MethodCall compares against. I prefer this over keeping two renamed classes, because the call sites never depend on which one they use.

The same substitution has to go through MethodCall, PluginLoader, NativeLibExtractor and the remaining classes that import the old helpers. After that, the old classes can go once nothing references them. A test should compare the new decode output against the old helpers for each index used, so I can see if any lookup changes.